Routing rules of paramType D that name a system property this process never sets cause trouble. The code still tries to pattern-match a missing value against paramValue. Such a rule should simply not match, and the rules after it should still be evaluated and routed normally.

In AbsRouteCatalog, for a D-type rule, clientValue comes from System.getProperty(paramKey). If it equals paramValue, the rule matches. Otherwise the code always builds a PatternHolder from paramValue and calls findIn(clientValue). When the property is unset, clientValue is null. Handing null to findIn is probably what breaks evaluation, so later rules in the loop are never reached. The fix I want is to try the pattern only when clientValue is not null. A missing property then just leaves match false.

I'm guarding the call site rather than making findIn null-tolerant, because other callers may rely on findIn's current contract, and that still needs a look. StringUtils.equals already handles nulls, so the exact-match branch stays as it is.

For the test, in the existing rt-d2 case I'll put five rules keyed on rt.test.unset with a wildcard value pointing at dflt, ahead of the real rules. The test must show that the host set still resolves to 10.0.3.1:9000 through the rt.test.side rule, and not to dflt.